The price on a self-owned product response is parsed by a serializer with an unclear name imported from an unrelated package. Price parsing should use the shared, clearly named BigDecimal serializer that other product responses use, so every product decodes prices the same way.

Right now ProductGetSelfResponse reads its "price" field through b_2, imported from at. That name says nothing about what it does. The sibling product responses are switching to a BigDecimalSerializer in the serializer package. It accepts a JSON number or a numeric string, treats null or blank text as zero, and writes the value back as a JSON number. Keeping the self response on a different serializer would leave one product type whose price handling can drift from the rest.

So the fix is only a change of import and of the @Serializable(with = ...) target on price. The field's SerialName, type and BigDecimal.ZERO default stay as they are. I'm not using ProfitBigDecimalSerializer here, because that one is meant for profit amounts. Whether anything else still uses b_2 needs a look before it can go. A test should decode "price" from a number, a quoted string, null and a blank string, and check that re-encoding gives a JSON number.